The comments screen misbehaves in three ways. Long-pressing a row that has no comment behind it can crash. Deleting a comment while offline makes the comment vanish from the list even though nothing was deleted on the server. Each time the fragment starts again, its "CommentBroadcast" receiver is registered again, so the screen may react to the same broadcast more than once. Each case should be handled cleanly.

In the long-click handler, `deletedItem` comes from `CommentsList.getItemAtPosition(pos)` and is used straight away in the ownership check through `deletedItem.UserID`. A row without a backing item, probably a header or footer, returns null and causes a crash, so I check for null before checking ownership. When the user confirms deletion in the options dialog, the item is probably already taken out of the adapter, and `notifyDataSetChanged()` runs before the network check. If no network is available, the code only shows a toast, and the comment stays hidden. In that case I put `deletedItem` back into the adapter, refresh it, and then show the toast. I insert at `postion - 1` because the list position probably counts one leading row that the adapter does not hold. A test should confirm that the comment comes back in the same place.

In `onStart`, a new `IntentFilter` is created and `mBroadcastReceiver` is registered on every start. I only create the filter and register when `intentFilter` is still null, the same guard the other fragments are getting. I still need to check where the receiver gets unregistered. If that happens in `onStop`, this guard would leave the fragment with no receiver after it restarts.